The spring layout cannot yet hold children inside their group's box while keeping ungrouped nodes out of it. For that, each node's shapes must be able to push at different weights, and a shape must be able to mark a region that nodes stay outside of.

Today NodeShape carries a model, a measure and a value, with a (model, kind, min, max) constructor that does not take the value. It has no notion of how hard its force should count and no way to say whether it keeps nodes in or out. PositionUpdate is meant to sum each shape's force from its model, scaled by getStrength. So NodeShape needs a strength that defaults to 1d, which leaves existing shapes at full weight unless someone sets it. It also needs a style, with an OUTLINE value for regions that push nodes out, and kind values RECTANGLE and CIRCLE. RECTANGLE and OUTLINE are both 1, but they belong to different fields, kind and style, so that overlap is fine. A constructor that takes the value directly saves callers a separate step.

I only need a setter for style for now. Whoever reads it still needs a look. Strength stays a plain double, because a per-shape weight is simpler than wrapping the model in another ForceFunction. The test should pin down the group case. Children end up inside their group's inner box, which allows for padding. Root nodes get the groups' outer boxes and stay outside them. Fixed groups get no shapes at all. With the default strength, the force equals the model's force.